The debug command test class labels its coverage with opaque case IDs such as "C01–C08" and "C31". These codes mean nothing to anyone without the external checklist they point to. The comments should instead say in plain words what behaviour is being tested, so the tests stay readable on their own.

DebugCommandJobsTest's class Javadoc describes itself as covering C01–C08 for /sporeai debug and maintenance and C31 for the chat line "!spore totem". Inside the totem test, a comment begins "C31:" before noting that the chat line refuses a second totem of the same mind. Those IDs point at a numbering scheme that lives outside the code. Once that scheme drifts or disappears, the labels just confuse readers. The descriptive half of each comment already says everything useful, so I'm dropping the codes and keeping the plain descriptions rather than trying to document the numbering.

This only touches comments, so the assertions stay as they are. That includes the check for the "已经存在该心智的休眠核心" reply when `game.chat("!SPORE totem " + name, 1)` is sent, and no new test is needed. Other test files probably carry similar C-number labels and should get the same cleanup, which needs a search across the tests.